Stopping a recording in the share speech service sometimes never delivers a transcription, and when recording fails partway the recognizer session stays open. Every session that begins should be ended properly so the final result arrives and nothing is left running.

Today `record` calls `transcriber.start()` and then reads audio in a loop. When the loop ends, it calls `transcriber.stop()` only if `m_recording` is still true. The loop probably runs while `m_recording` is set, so when the user stops recording by clearing that flag, the check fails and the transcriber is never stopped. In that case no final result is likely to arrive. The catch branch is also a problem: if a `RuntimeException` happens after the transcriber has started, the code posts the error and returns without stopping the transcriber, so the session leaks.

I'll track whether `transcriber.start()` returned successfully. Errors before that point, or thrown by `start()` itself, must not call `stop()`. The normal exit path then clears `m_recording` and stops the transcriber every time, with no condition. Keeping the flag check would leave the user-stop case broken. A test should cover three cases: a user stop yields one `stop()` and a result, a read failure after start stops the transcriber once, and an init failure never calls `stop()`.